In ListInterviewLiveRoom, loadConsultantDetail takes its argument under the vague name "lv", although the Javadoc says it fetches a profile by professorseq and the value is posted as "professorseq". Callers and readers can't tell what to pass. The parameter name should match what it carries, with behavior unchanged.

Right now loadConsultantDetail(String lv) shows the progress dialog, sets mode to CONSULTANT_DETAIL, and posts one pair whose key is "professorseq" and whose value is lv. The Javadoc above it already says the method fetches a profile by professorseq. So "lv" is just an unclear name for the professor sequence, and anyone calling the method has to look inside to learn what to pass.

I'm renaming the parameter to professorseq so it matches the POST key and the comment. I'm not adding a new wrapper type or splitting the method, because this is purely about readability. A Java parameter rename changes neither the signature callers see nor the request that gets built. I'll point the BasicNameValuePair at the new name. No call sites need to change, since arguments are positional. There's no runtime behavior to test. Compiling is enough to confirm nothing still refers to the old name.